The main screen keeps its tab views, icons, labels and pager in static fields, and these are never released. After the activity is destroyed they keep it in memory. A later tab-switch call can also act on dead views or crash. The static state should be released on teardown, and tab switching should be harmless when no screen exists.

Today initView fills the static viewPager and the tabView, tabImg and tabTxt arrays. The class comment says setCheck and tabSelect can be called without an instance, and App keeps a reference to the main activity too. Nothing clears any of this, so a destroyed MainActivity stays reachable through its views. Once the fields are cleared, tabSelect would throw on viewPager.setCurrentItem, so it needs to return early when viewPager is null. setCheck probably has the same need and still needs a look.

I clear the fields in onDestroy, before super.onDestroy. There is a catch. If a new instance is created before the old one is destroyed, for example during recreation, it has already written its own views into the statics. So I clear only when viewPager is the same object as this activity's fl_body view. I fill the arrays with null rather than replacing them, since other code probably holds the array references. A test should check two cases. In the first, destroying the current activity nulls the fields and App's activity. In the second, destroying an older instance after recreation leaves the newer views in place. It should also check that tabSelect does nothing when no activity exists.